In the OVO payment flow of the consultation history screen, the method that builds the intent to open SuccessWebViewActivity names its local Intent `registerLauncher`. That hides a class field with the same name, and a comment notes the confusion. Please clear up the naming so the method no longer shadows the field. Behaviour must stay exactly the same: same extras, same target.

The OVO payment method builds the target URL from LinkUtil's base URL and the consultation number. It then creates a local Intent called `registerLauncher` for SuccessWebViewActivity. On it the method sets EXTRA_NEW_URL and EXTRA_TARGET_URL to the target URL, EXTRA_GATEWAY_URL to gatewayUrl, EXTRA_SUCCESS_URL_CONTAINS to "paymentGateway/success", and EXTRA_IS_FINISH to true. Finally it dismisses loading and calls startActivity. The existing comment says this local hides the `registerLauncher` field and that the field is not used in this method. A reader could easily think the activity-result launcher is being used here, or edit the wrong thing later.

I'll rename the local to `ovoIntent`, which says what it is, and drop the comment that only existed to explain the clash. I won't switch to launching through the field. The method uses plain startActivity with no result handling, and changing that would alter behaviour, which is out of scope. The extras, their order, and the dismissLoading-then-startActivity sequence stay as they are. Nothing else in the file refers to this local. A test only needs to confirm that the started intent still targets SuccessWebViewActivity and carries the same five extras.